The binding classes for our activity screens, including the integral details screen, cast every `findViewById` result explicitly to the field's type. The method already returns the type being assigned to, so these casts are redundant. They make lint and the IDE warn on every lookup and clutter code that people read when a view turns out to be missing. The explicit casts should go, here and in the sibling binding classes. The lookup order, the early exit on the first missing view, and what each binding finally holds must not change.

In this binding's `bind` method, each view is fetched in turn: `id` is set to an `R.id` value, `rootView.findViewById(id)` is called, the result is cast to the declared type (`ImageView`, `RelativeLayout`, `TabLayout`, `CollapsingToolbarLayout`, `TextView`, `ViewPager2`), and a null check breaks out of the `missingId` block. Because `id` still holds the failed lookup at that point, the first missing view is the one reported. This runs from `iv_integral_details_back` through `view_pager`.

The casts are redundant because `findViewById` is declared generic over `View` subtypes, so the target type is inferred from the assignment. I drop the cast on each of the eleven lookups and leave the local declarations, the ids, the null checks and their order as they are. I considered keeping the casts and suppressing the warning, but that hides the noise instead of removing it. Wrapping the lookups in a helper would change the plain, uniform structure these classes share. A cast-free assignment is the smallest edit and reads the same everywhere.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts the type check at the assignment. A view found under the right id but of the wrong class still throws `ClassCastException` rather than reaching the missing-view path. The comments in the sibling address and edit-apply bindings describe exactly that, and they stay accurate. A null result is not affected by the implicit check, so the `== null` break works as before. The same edit goes into the other bindings: report, about, attention, address, edit-apply and the rest. There, the comments about lookup order, subtree-only search and matching the root itself are untouched. This probably only compiles if the `findViewById` being called is the generic form, which is worth confirming against the compile SDK.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected class. It should also bind a layout with one id removed and check that the error names the first missing id in the order above. A layout with a mismatched view type would confirm that `ClassCastException` is still thrown.